The colour-space mode spinner listener no longer matches the fragment and the colour-space view it drives. Choosing a mode should store it, write the matching setting, apply the lock rules, and then have the on-screen colour-space view reload its background for the new mode and pattern and redraw its circles. It should do this the same way the sibling spinner listeners already do.

Today the listener ignores a re-selection of the current `state.mode`. It gates on `selectionEnabled` and then calls `applyMode`. While `state.locked` is set, it calls `restorePattern` for mode 0, or zeroes `state.pattern` for any other mode, and then `updateViews`. Last, it reports through a `callback` with `update(getCurrentValue(), pattern)` followed by `commit()`. The sibling listeners have moved to a different shape: `ColorSpaceSelectListener` gates on `fragment.initialized`, calls `queryColorGamut` and `updateVisibility`, and pushes results into `colorSpaceView` with `loadBackground(getMode(), pattern)` and then `refreshCircles()`. This listener needs to follow that shape. The mode write probably belongs in `writeRemaster`, but I still need to check that the fragment exposes it.

I keep the control flow exactly as it is. Same-value selections stay ignored, and selections made before initialization are dropped without touching `state.mode`. The lock handling still runs before the view is fed, so `loadBackground` gets the pattern as it stands after any reset. I guard `colorSpaceView` against null, as `ColorSpaceSelectListener` does. I leave out the `wakeUp` call that some siblings add, to match the two listeners that look most like this one.

A test should pin down these cases:
- A selection before initialization leaves `mode` unchanged.
- A locked mode 0 calls `queryColorGamut`.
- A locked non-zero mode passes pattern 0 to `loadBackground` before `refreshCircles`.
- A null view is skipped without error.